Server addresses are hardcoded as literal strings across the app. In this fragment, for example, getAbsoluteUrl glues relative paths onto a fixed portal base. We want every server address to pass through one shared place, so the hosts the app talks to can be controlled without editing each call site.

Right now getAbsoluteUrl in OB_FRAGMENT_ALL returns a literal portal base with the relative path appended. Other places repeat the same pattern with their own hosts: DB.URL_BASE, the bus URLs, UPDATE_FROM_SERVICE, and the showcase classes. To change a host, someone has to edit every one of those strings. I'm routing each base through SERVER.url(...), leaving the literal as its argument. That keeps this a mechanical edit and leaves the path layout readable at each site. A single constant would be the other option, but the hosts differ (portal, firm catalog, app host), so wrapping each literal fits better.

PREPARE_XPP now lives in the magazin package, so the import here has to follow it. Other files need the same import update. A test should check that getAbsoluteUrl returns SERVER.url applied to the base, followed by the relative URL unchanged. What SERVER.url does with each base still needs a look.